ToastHost no longer compiles against the rest of the project. The toast content lambda type and the modifier type it takes have moved to their current packages, and other callers already use those. ToastHost should accept the same types so the toast UI builds again.

ToastHost currently imports ToastContentLambda from the lambdas package and takes a ui.ToastModifier as its modifier parameter. Related code has moved on. The toast body class now holds its modifier as x1.e_2, and another caller imports ToastContentLambda from composable. So ToastHost's signature no longer matches what callers hand it, and the stale imports probably fail to resolve at all. I only need to point the ToastContentLambda import at composable, replace the ToastModifier import with x1.e_2, and change the parameter type. The parameter keeps its toastModifier name so the body reads the same.

I'm not adding a bridge or adapter type back to ToastModifier. The surrounding files have committed to the new types, and a second type would just need conversions at every call. The restart-group key and the changed-bit handling stay untouched. Anything else in the project that still passes a ToastModifier still needs a look. A compile check of ToastHost with its callers is the real test.